The view-binding classes for the fragments and activities look up their views through a project-local helper class in the `unnamed` package. ButterKnife's own `butterknife.internal.Utils` already offers the same lookup and cast calls. Keeping a duplicate means an extra class to maintain, and it drifts from the binding code ButterKnife expects. The binding classes should use ButterKnife's helper for the lookup and cast calls. Behaviour must not change: field binding, the error descriptions for missing or wrong-typed views, the throttled click handling and unbinding all stay the same.

Today each `_ViewBinding` class imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it, and most also call `findRequiredView` and `castView`. In `ClothesFragment_ViewBinding` that covers `mainLayout` and `recyclerView`, the scroll-previous and scroll-next buttons (each found once, cast to `ImageView` for the field, and kept in `viewScrollPrev`/`viewScrollNext` for unbinding), and the preview button, which has no field and is held only in `viewPreview`. The calls take the same arguments as ButterKnife's `Utils` methods: source view, id, a description string and, where needed, the target class. So a separate finder does nothing the library can't already do.

The fix is a straight swap. I change the import to `butterknife.internal.Utils` and rename the call sites, leaving every argument alone. The ids, the description strings such as "field 'buttonPrev' and method 'buttonPrevNext'", and the classes passed stay as they are. I keep `ThrottledClickListener` from `unnamed`. It carries real behaviour, the click throttling, and swapping it for ButterKnife's `DebouncingOnClickListener` would change timing, which is not what this task asks for. I also don't restructure the find-then-cast pattern. It reads the view once for both the field and the listener, and the raw view reference is still needed so `unbind` can clear the listener.

The same edit applies to the other binding classes: achievements, introduction, statistics, language change, and probably more beyond these. The statistics binding only uses `findRequiredViewAsType`. After that I need to search the project for any remaining `ViewFinder` references before deciding whether the helper class can be deleted. I also need to confirm that the ButterKnife dependency on the classpath really exposes `butterknife.internal.Utils` with these exact signatures. It is an internal package, so the version matters.

A test should check that binding still fails with a descriptive error when a required id is missing or the view is the wrong type. Those errors now come from `Utils`, so their wording may differ from `ViewFinder`'s, and I need to check whether any test matches the exact message. It should also check that fields are populated, that clicks on the prev, next and preview buttons still reach the target methods through the throttled listener, and that `unbind` clears the listeners. A compile of all binding classes is the main guard against a missed call site.